When no "tracer" bean is defined, the application context falls back to a default tracer. That default is only a logging2 Logger, while the web tier (ACDispatcher, AbstractController) expects a logging3 Logger. Each caller therefore has to type-check and patch around the fallback itself. The default tracer should be usable directly by the web tier.

Right now, when getBean("tracer") throws BeansException, the context logs a warning and builds a Log4jPafa2LogAdapter named "tracer". That gives a logging2 Logger. ACDispatcher and AbstractController each read getTracer() and cast it to com.garnonia.pafa.logging3.Logger. Because the default is not a logging3 Logger, both classes carry an instanceof guard, and both construct their own Log4JLogger("tracer") when the guard fails. That logic is duplicated, and any new web-tier consumer would have to repeat it.

I'd rather fix the source. The fallback itself becomes a Log4JLogger("tracer"), and the guards in both web classes collapse to a plain cast, with their Log4JLogger imports dropped. The field pafaLogger is typed as logging2 Logger, and the Log4JLogger instance is assigned to it, so Log4JLogger probably implements both interfaces. I still need to confirm that, or the assignment won't compile. Any remaining logging2 callers of getTracer must keep working. A defined "tracer" bean that is logging2-only would still fail the cast in the web tier.

A test should start the context without a tracer bean. It should then assert that getTracer() returns something that is an instance of both Logger interfaces.